The colored gauge arc on the dashboard doesn't show its gradient correctly. It should fade from white at the arc's start to the AQI level color at the arc's current end. When the arc runs past the 3 o'clock position, the part beyond it turns white instead of continuing the gradient. The colors are also tied to one fixed start angle. The arc should look right for any progress value.

Right now the SweepGradient uses hard-coded stops: 0.3888889, which is 140/360, and (angleSweelp + startAngle) / 360. A sweep gradient measures from 3 o'clock, and its positions only run from 0 to 1. Once the arc's end passes 360°, the second stop goes above 1. The part of the arc after 0° then falls back to position 0, which is below the first stop, so it clamps to white. The 140 also assumes startAngle never changes. I'll rotate the gradient by startAngle with a local Matrix instead. Position 0 then sits where the arc begins, and the level color lands at angleSweelp / 360, which stays within [0,1] for any sweep up to a full circle.

Rotating alone isn't enough, though. Angles just before startAngle map to positions near 1. They would take the level color, and the round cap at the arc's start would show it. So I'm adding a third stop at 1f that goes back to white. With zero progress the first two stops meet at 0. With a full 360° sweep the middle stop equals 1. I still need to check that android.graphics.Matrix is imported. A visual check should confirm the arc looks right both below and above the 0° crossing.